The conversation screen now shows real messages, but the image loader it uses cannot draw their media properly. A sent or received image attachment needs its spinner hidden and its download offered once it loads. A sticker must show whole, not cropped. An image still uploading has only a local file. A video being sent has only a local path, and decoding a frame from it every time the row is rebound is wasteful. Rows need loader support for all four cases.

Today the image loader only has its earlier entry points. They end in a CustomTarget whose onLoadCleared does nothing. Nothing loads at a given size while telling the caller when the load ends, and nothing loads from a local file. The new message rows need all of that. ImageLoadCallback, a RequestListener<Drawable>, hides the progress bar on success or failure, and on success shows the download button for an image attachment (isFeed) unless a download is already running.

So I'll add a loader method that takes that listener and applies override(width, height) with the placeholder also used as the error image. It uses fitCenter for stickers so they are never clipped, and centerCrop for everything else so the bubble is filled. A second method loads a File the same way for images that are not uploaded yet. For local videos I'll load asBitmap from the file into a CustomTarget. When the bitmap arrives, the target stores it in the new ThumbnailCache, keyed by path, and sets it on the view. The view shows the placeholder first. The row should probably check that cache before calling in, so a rebind costs nothing. That check belongs in the view code and still needs a look.

One edge case is view recycling. The custom target isn't bound to the ImageView, so a late bitmap could land on a row that has since been reused. Glide won't cancel it the way into(imageView) would. Tests should pin down that the spinner hides on both outcomes, that the download button appears only for loaded feed images with no download in progress, and that a video frame ends up cached under its path.